Every provider in EventsDataModule ends with an explicit cast of what the events hub returns (`as AppEventsProducer`, `as SessionEventsFlow` and so on), even though each call already passes the wanted interface's class. This repeats the type at every call site and adds noise. Clean-ups of the same kind are being made across the codebase. The hub calls should give back the requested type directly, so the providers need no casts. Behaviour should stay as it is: a mismatched object still fails injection with a ClassCastException.

Today each @Provides method in EventsDataModule calls `createEventsProducer` with a producer interface's class, or `createEventsFlow` with a flow interface's class and an event class. It then casts the result to the same interface it just passed in. The cast exists only because the hub's return type is wider than the requested one. The compiler cannot check it, and a wrong object shows up as a ClassCastException when injection runs. Nothing here needs the caller to name the type twice.

The cleaner fix is to let the hub return the type named by its class argument. I would probably make `createEventsProducer` and `createEventsFlow` generic in that class parameter, so the cast happens once inside GuEventsHub and every provider just returns the call. That hub change still needs a look to confirm it is in place. I prefer it to keeping the casts, or to some other wrapper in this module. The casts are the same fragile pattern repeated eight times, and moving them to one place keeps behaviour unchanged. The cast inside the hub is still unchecked, so a mismatch still fails with a ClassCastException at injection. I rewrite the comment on the first provider to say the unchecked cast now lives in the hub, rather than deleting it. The four flow providers also pass an event class, and the flow type has to be inferred from the first argument, not from that event class.

Any other callers of the hub that cast its results are probably worth checking too, since their casts become redundant. A test should pin down two things. Each provider returns an instance of its requested interface. A hub that hands back an object of the wrong type still makes injection fail with a ClassCastException, not some other error.